When an app is pinned from the quick settings tile, its live update island has a 关闭 (close) action, but pressing it does not switch the pin off. The close action should stop the pinned app's island and clear the tile's enabled state, just as closing other islands turns off their feature.

LiveUpdateActionReceiver handles the close action by matching on the session id. For each known island it clears the feature's preference and stops that island's service. Examples are "internal:custom_card", which clears custom_card_enabled and calls CustomCardLiveUpdateService.stop, and "gartalia:lyrics". There is no branch for the pin-app island, so its close button probably does nothing useful, and the tile stays marked enabled.

I'll add a branch keyed on PinAppLiveUpdateService.SESSION_ID rather than a string literal, so the id can't drift from the service. The pin state goes through FeatureSettings.setTileEnabled(false) instead of writing a raw preference key, because the tile's state is exposed that way and the test reads isTileEnabled. After that comes PinAppLiveUpdateService.stop(context), and I need the import. The test should pin a package, click the tile, start the service, find the island by its label, send the 关闭 action, idle the main looper, and assert that isTileEnabled is false.